The shared UI components have had their parameter names unified across the app. The generic header now takes a subtype and a left-icon click handler. The spinner now takes a title, a list, a placeholder, a selected item and an enabled flag. The payroll filter screen still calls them with the old names, so it no longer compiles against the components. It needs to be brought in line so the screen builds again and behaves exactly as it did before.

In PayrollFilter, RFixedGenericHeader is called with type and onGoBackAction, and the back action pops the nav stack. The two RSpinner calls use label, values, selectHint, currentValue and enabled. The component signatures have been renamed project-wide. Other screens such as disability data and the wizard document form are being moved to subtype/onLeftIconClick and title/list/placeholder/selectedItem, so this screen's calls break. I'll rename the arguments at the call sites: type becomes subtype, onGoBackAction becomes onLeftIconClick, label becomes title, values becomes list, selectHint becomes placeholder, currentValue becomes selectedItem, and enabled becomes isEnabled.

I'm not adding compatibility overloads on the components. The point of the rename is one consistent vocabulary, and keeping the old names alive would reintroduce the drift. Behaviour must stay identical. The month spinner is still enabled only when selectedYear is non-empty. onItemSelected keeps its name, and month still passes both index and item to model.onMonthSelected while year passes only the item. The header still pops the back stack. I should check that the renamed RSpinner keeps onItemSelected with the same (index, item) lambda shape, because the call depends on it. Any other callers of these components in the project probably need the same pass. A UI test should pin that the month spinner stays disabled until a year is chosen, that selections reach the view model, and that the left icon navigates back.